The symptom record used in the corona survey marks each field's JSON key with `ha.b_2`, an annotation whose meaning is unclear. Serialization should not depend on it. Every field should be bound to its key through Gson's own field-naming annotation, so Gson maps the record the same way in both directions.

The wire keys must not change, including the odd ones such as "headche" on the headache field and "soarThroat". The server expects exactly these keys. Any drift would silently drop symptom answers from submitted surveys or leave them empty when read back.

Today `SymptomRecord` declares seventeen String fields, from `uidNum` through `speech`. Each one carries `@ha.b_2(value = "...")`, and the value is the JSON key. Two keys differ from what a reader would expect. The `headache` field is keyed "headche", and its toString label uses "headche" as well. The `soarThroat` field and its accessors all use that spelling. Whether Gson honours `ha.b_2` at all is unclear, so I can't rely on it to keep these keys. I want the mapping expressed with the annotation Gson actually reads.

The same replacement is happening across the other request and response classes, such as `CitizenRecord3`, `ForeignReturnDetails`, `StatusUpdateRequest` and `ImageUploadRequest`. Some of those write the annotation fully qualified. Others, like `UidNumRequest` and `SurveyMember`, swap an import of `ha.b_2` for an import of `SerializedName` and use the short form. This file refers to `ha.b_2` fully qualified at every use, so I'll write `com.google.gson.annotations.SerializedName` fully qualified too. That keeps the imports untouched. I'll also keep the explicit `value =` form so each line changes only in the annotation name.

The point to get right is that no key string changes. "headche", "soarThroat", "tasteSmell" and the rest must stay byte-for-byte as they are. The doc comments describing those keys still hold afterwards, including the note that "speech" is the last key and that toString must be extended by hand. The accessors, toString and the null-by-default behaviour need no change. Beyond the classes already being converted, I still need to search the project for any remaining `ha.b_2` use, since a missed class would keep the old binding.

A test should serialize a `SymptomRecord` with `headache` and `soarThroat` set and assert that the JSON contains the keys "headche" and "soarThroat". It should also check that no "headache" key appears. A second test should deserialize JSON using those keys and check that the getters return the values. Unset symptoms should stay null after a round trip. Whether they appear in the output probably depends on the Gson instance's null handling, which I'd check rather than assume.